Two test classes, OutputJobsTest and MenuAndScreenJobsTest, each carry an identical private helper that sends a Ctrl keyboard shortcut to the chart builder activity and then settles. The duplication should go. The shortcut should live in one shared place so both tests drive keyboard shortcuts the same way and future tests can reuse it.

Right now each test class has its own private static ctrl(activity, keyCode). It calls dispatchKeyShortcutEvent with an ACTION_DOWN KeyEvent whose meta state is META_CTRL_ON | META_CTRL_LEFT_ON, then calls ChartBuilderLauncher.settle(). ChartBuilderLauncher already holds the shared test plumbing: settle(), click(), open(), and a tap helper that sends ACTION_DOWN and ACTION_UP touch events and then settles. A static ctrl there, next to the tap helper, fits that pattern. I keep the body exactly as it is so behaviour does not change. That means a single ACTION_DOWN through dispatchKeyShortcutEvent, which is how the activity receives shortcuts, and no key-up. The launcher needs an import of android.view.KeyEvent.

Both private copies then go, and their call sites become ChartBuilderLauncher.ctrl(...). That covers Ctrl+E and Ctrl+S in OutputJobsTest, and Ctrl+D and Ctrl+N in MenuAndScreenJobsTest. Those tests probably still use KeyEvent for the key codes, so their imports stay. No new test is needed. The existing shortcut assertions in both classes, such as dialog titles, series counts and the activity finishing, should still pass unchanged, and that shows the move kept the behaviour.